In the mustache grid, thumbnails show the wrong mustache once the grid scrolls or redraws. When the adapter is handed an existing view to reuse, it returns it still showing the image of whichever position it was first made for. Each cell should always show the mustache (or lock image) for its own position, so users pick what they actually see.

Right now `getView` in `MustacheListAdapter` only does real work when `convertView` is null. It inflates the layout, builds the `ViewHolder`, then looks up the `Stache` for `position`, picks either `getStacheDrawable()` or `getLockDrawable()` based on `isBought()` and `displayForBuying`, sets the image and records `viewHolder.id`. When a view comes back for reuse, the else branch only pulls the holder from the tag. Nothing is rebound, so the recycled cell keeps the old position's drawable and id. That is the bug.

The fix is to keep view creation and holder lookup inside the if/else and move all the binding after it, so it runs on both paths. That is the standard ViewHolder shape, and it keeps the same try/catch and the same bought/for-buying logic. Recreating the view every time would also work, but it would throw away recycling. A test should take the adapter of the free pack's grid, ask for position 0, feed that view back as `convertView` for position 1, and assert that the returned view's `thumbnail_image` holds stache 1's drawable.